The clip image download listener on the clip conflict screen reads as opaque today. It refers to a fragment type named ConflictClipFragment, and it calls fragment methods and fields with single-letter names (F, U(), v(), d()). Nobody can easily tell what the guard checks or what happens to the loading shimmer. It should use the renamed fragment class and readable names, and its behaviour should stay exactly the same.

Right now onComplete shows the downloaded cloud image only while a guard holds: `!fragment.F && fragment.U() && fragment.v() != null`. If the task has no exception and a non-null result, it passes the File to loadCloudImage. Otherwise it reports the error, shows placeholderImage, calls loadingShimmer.d() and hides the shimmer. The code comment already says what these calls mean: "fragment checks" and "no context". That maps F to isDetached, U() to isAdded and v() to getContext. The shimmer call stops the animation before the view is hidden, so cancelAnimation is the readable name for it.

The fragment class becomes ClipConflictFragment. The sibling failure listener and the download failure listener get the same rename and the same readable calls. The new conflict listeners already use these names. Any remaining references to ConflictClipFragment still need a look. A test should pin down that a detached or unadded fragment, or one with a null context, leaves the views untouched. On a failed or empty result, the placeholder should become visible and the shimmer should be cancelled and set to GONE.